Sharing through the mobile share module misbehaves in two ways. If Alipay is not installed, an Alipay share crashes the app because nothing can open the alipays link, and the page never hears back. It should get a failure result with code "1" instead. Sharing an image or a web page to WeChat also recycles the bitmap it was given, which is an image the image loader still owns and may hand out again. This can break later image display elsewhere. Both share paths should leave the loader's images untouched and report outcomes reliably.

The Alipay path builds an intent whose data is an alipays://platformapi/startapp URI with getAliParams appended, and it calls startActivity on the WXApplication instance with no guard. On a device with no app for that scheme, startActivity throws ActivityNotFoundException. That takes down the call, and the page is probably left hanging. I want to catch exactly that exception and answer jsCallback with a JsonObject carrying code "1" and message "失败". Then I return, so the generic success report further down is not also sent. I am not widening the catch to all exceptions, because a missing handler is the one case I understand. Success is still reported as soon as the handoff happens, as before.

In the WeChat image and webpage branches, the bitmap arrives from Glide. The code scales it to THUMB_SIZE square, calls bmp.recycle(), and then passes the thumbnail to ToolsUtil.bmpToByteArray with true, so that one gets recycled too. Recycling a bitmap Glide owns can corrupt its pool or cache, so the recycle of bmp goes away. There is a subtle edge case: createScaledBitmap can return the source bitmap itself when it already has the requested size. If I kept passing true, a 150x150 source would still be recycled through the thumbnail. So I pass thumbBmp != bmp, and only a freshly created thumbnail is recycled. The thumbnail is still stretched for non-square images; that is unchanged.

Tests should check two things. First, an Alipay share without a resolvable activity answers once with code "1" and never with success. Second, after a WeChat share the source bitmap is not recycled, including when it is exactly THUMB_SIZE square.